Tests that open a home screen tile each fake the logged-in state by hand. They grab BaseApp, edit a RetailerApplicationVo (mRegister, LAPU number, parent id), write it to preferences as Gson JSON, and then call NavigationHandler.handleLobClick directly. The copies differ from test to test, and none of them goes through a real login, so they can drift from what a login actually leaves behind. Tests should reach a tile the way a user does, by logging in with given flags and tapping the tile, using one shared helper.

In the product details test, ShellServer.home(home) gives back a NavigationHandler. The test then marks the stored retailer vo for 9876543210 as registered and calls handleLobClick(2, null, "My Products"). Its own comment says that without the registered session the screen loads nothing. So the test depends on a hand-built copy of login state, and the support tree test holds another copy with LAPU and parent numbers. Each test builds its own partial session, and whatever a real login stores, they can miss it.

The fix belongs in a shared home-tile helper, not in more preference edits. In the sibling tests, RechargeFragmentTest calls ShellServer.gateway().login(flags, null, 10) and then HomeTiles.press(home, 10). The other tests use HomeTiles.tap(flags, index), which probably logs in with the given flags JSON and taps the tile, returning the landing activity. Here I pass "{}" because this test needs no flags and tap tile 2. Once the shared helper builds the login state, the Gson, BaseApp, RetailerApplicationVo and NavigationHandler imports can go. I still need to check that the gateway login actually leaves mRegister set, since the product list otherwise never loads.

The assertions stay the same. The test should still wait for /productList/v1 to be hit and for the TabLayout to show two tabs, then confirm RetailerProductDetailsFragment is on top. That shows that a tap after a real login reaches the same screen the handmade session did.